The DeliveryType enum imports PostOrderActivityScreenEntity under the alias ChartLabel. That name has nothing to do with charts or labels. Anyone reading deliveryStatsValue or resourceValue, or their KDoc, has to look up the import to learn that the parameter is the post-order screen content entity. The type should appear under its real name everywhere in this file, so the signatures and comments say what they take. Behaviour must not change.

Today the file's only import aliases PostOrderActivityScreenEntity as ChartLabel. That alias is the declared type of the postOrderContent parameter in both deliveryStatsValue and resourceValue. It also shows up in the KDoc of both functions and in the comment beside the Cancelled branch of deliveryStatsValue, which returns the fixed caption "Cancelled at". The when branches read fields such as orderPlacedTextString, deliveredAtTextString and searchingForDriverTextString. Those accesses resolve the same whatever the alias is called, so the only real problem is the misleading name. Renaming the alias to something more accurate would still leave an extra name for readers to map back to the entity. Dropping the alias and importing the entity directly is simpler and matches how other imports in the project are written.

Inside the file, the work is the import, the two parameter types, the two KDoc blocks and the Cancelled-branch comment. Every code use of ChartLabel has to go, or compilation fails on the unresolved name. Callers pass a PostOrderActivityScreenEntity either way, so call sites need no edits. Other files with meaningless aliases for the same entities, such as the content mapping functions and the OrderType helper, probably deserve the same cleanup for consistency. No behaviour changes, so existing tests should pass as they are. A test worth having checks that deliveryStatsValue returns "Cancelled at" for Cancelled and an empty string when a field is null.